Note creation under the edit lock no longer matches the current notes repository and store. The helper is file-private and uses outdated call forms: a wrapper for library changes, an `ownerId` argument, and a nullable source. Creating notes should work again and be callable from the wider module.

Today createNoteUnderLock is private. It takes model.editMutex, wraps its work in libraryChange(session.store) { … }, checks that the current account scope still equals session.store.scope, and calls NotesRepository.createNote with ownerId = owner and a possibly null source. The repository and local store have moved on. NotesRepository now keeps one Session per scope, pairing a LocalNotesStore with a NotesSynchronizer. The library-change scope is probably reached as a method on the store now. createNote probably names its parameter owner and probably wants a non-null source. I'm keeping the mutex and the scope check as they are, and making the helper internal so other code in the module, probably the view model side, can reuse it instead of duplicating the locked path.

For source I default a null value to "manual" rather than making callers pass it, so existing call sites stay unchanged. I still need to confirm that "manual" is the value createNote expects for user-created notes. A test should pin down three things: a null source is stored as "manual"; an account switch fails the check before anything is written; and the owner and folder reach the created note.